When the update dialog's link has no "id" query parameter, tapping update does nothing. It does not even open the plain URL. Users with such links get stuck. The link should still open in a browser when no store id is available.

Right now the method tries to read "id" from the parsed URI and returns early if it is null. That skips both the Play Store attempt and the fallback that opens the url when URLUtil.isNetworkUrl accepts it. The fallback block already runs whenever launchAppSuccess stays false, so the early return is the only thing blocking it. I could duplicate the fallback inside the null branch. It is simpler to drop the return and add the id check to the packageManager condition, so the store path is skipped and launchAppSuccess stays false.

A failure to parse also leaves id null, so it lands in the fallback as well. A url that is neither a network url nor id-bearing probably still does nothing, and the fallback's remaining lines need a look to confirm that. The comments should be updated to list a missing id as a reason for reaching the fallback. A test should check that a network url without an id starts a view intent for that url. It should also check that an id still goes to the store first.